The config-mapping classes are named `b_2` and `d_2`, the method is `f`, and the measurement type is `D5.B_2`. None of these names says what the class does. Callers and tests that read config JSON are hard to follow. The mappers need names that describe their role, so the config code reads clearly.

This file holds two classes. `b_2` reads a config JSON's "general" object and falls back to the default's values for missing fields. `d_2` carries only a comment saying it maps the UDP test's config items. The method `f` returns a `D5.B_2`, and that type is being renamed to `D5.MeasurementConfig` alongside the other D5 config types. So this file has to follow for the signature and the constructor call. I'll rename `b_2` to `MeasurementConfigMapper` and `f` to `fromJson`, and give `d_2` the name `UdpConfigItemMapper`. The parsing logic stays as it is: the same keys, the same defaults and the same early return when "general" is absent.

The construction site of the config parser, which now builds `C5.b_2()`, has to change too, and so does the C2 test. Other callers of `f` probably exist and still need a look. A test should check that parsing still yields threadHandlerMode 2 from the sample config.